Network calls across the app, including the customer-service info fetch in CusSvrInfoManager, are made through an oddly named HttpUtils_2 class. The app should use xUtils' standard HttpUtils for every request, so that there is one consistent HTTP client and the odd class can be dropped.

Right now getServiceInfo in CusSvrInfoManager creates a new HttpUtils_2 and sends a POST to NetConstant.URL_SERVICE_INFO with a RequestCallBack<String>. On a 200 response with a non-empty result it handles the body. I don't know why a second class name exists next to HttpUtils in the com.lidroid.xutils package. Its send signature matches the one I plan to call on HttpUtils, which probably means it is a copy or a thin variant. I'd rather depend on the library's own class than keep a parallel one whose differences are unclear.

The fix is to change the import and the constructor call to HttpUtils. The method, URL and callback body stay the same. The same swap has to happen in every other caller: VersionManager, CategoryFragment, MyOrderActivity, MyCoinActivity, OrderDetailActivity, MyCollectActivity, OrderStatusHandle and OrderShowFragment, plus any others. Only then can HttpUtils_2 be deleted. Its defaults still need a look. If it set timeouts, headers or caching differently from HttpUtils, behaviour could shift. A quick check that the service-info request still returns 200 and gets parsed would confirm nothing depended on those differences.